Several screens that host a list fragment, including the retailer product search, the state picker and the vendor promo screen, each keep their own copy of the toolbar search field. Each copy has the same hint handling and underline tint, and each sends the text from three characters on, when the field is emptied, and on the keyboard's search action. Because the copies are identical, any fix or tweak to search behaviour has to be made in every one of them, and they can easily drift apart. The toolbar search should behave exactly as it does today, but be defined once so that every search screen shares it.

Right now each of these activities extends ActivityMyBase and holds a private SearchTextListener field. Each also has a private showSearchField(hint) method. That method clears the action bar title, enables a custom view, inflates R.layout.search_bar, finds edSearch, sets the hint and tints the underline through AppUtils. It then wires up two listeners. The editor-action listener forwards the trimmed text on IME_ACTION_SEARCH and returns false. The TextWatcher's onTextChanged forwards the trimmed text when the length is greater than 2 or exactly 0. The hosted fragment registers itself through a public setter on the activity, which is named differently per screen: setOnSearchTextChangedListener here, setSearchListener on the others.

The duplication exists because ActivityMyBase, the shared parent, is nearly empty. So I move the listener field and showSearchField up into the base as protected members, and each subclass drops its private copies along with the now-unused imports: Editable, TextWatcher, EditorInfo, EditText and AppUtils. I could instead extract a standalone helper that takes an ActionBar and a listener. But the method needs getSupportActionBar and getResources, and every caller is already a subclass of the base, so a protected base method is the smallest move. The per-screen setters stay where they are, since their names differ and fragments call them. They keep assigning the same field name, which now resolves to the inherited protected field. SearchTextListener is still imported here because that setter uses it.

To watch for: none of the subclasses may keep a private field named searchListener. If one did, it would shadow the base field, the setter would write the subclass copy, and the base method would read a null listener, so search would silently stop working. The null check on the listener still guards the case where text arrives before the fragment registers. The length check still runs on the untrimmed text, and I am keeping that exactly as it is.

Other screens that are not part of this set probably have the same copy and still need a look. A test should cover three cases on a subclass: typing three characters calls the registered listener, typing two does not, and clearing the field or pressing search sends the trimmed text.